Settings has no test showing that tapping Groups while the system has notifications turned off does the right thing. That is job 73. When notifications are off, the Notifications section shows "Not enabled". Tapping Groups should then ask for the POST_NOTIFICATIONS permission. Once the user grants it, the groups picker should open the same way it does when notifications are already on. Without a test, a regression could leave the user stuck with no prompt, or with a prompt that leads nowhere.

The existing tests in SettingsFragmentTest cover opening the groups picker by clicking the parent of the "Groups" text. They then wait with AppHost.settleUntil until a selection sheet shows the expected ids. Every one of those tests runs with the system's notifications in their default enabled state. The disabled path is never exercised: the screen showing "Not enabled", the permission prompt, and resuming after the grant. I need to check that the fragment really does route Groups through a permission request when notifications are off. This test is meant to pin that behaviour down.

In Robolectric I can switch notifications off through the shadow of NotificationManager with setNotificationsEnabled(false). Then I open the Notifications section and wait for "Not enabled" to appear before I tap Groups. After the tap, the shadow activity's lastRequestedPermission should become non-null. Its permission list should be exactly android.permission.POST_NOTIFICATIONS. An equality check on the list catches any extra or wrong permissions being requested.

For the grant, I turn notifications back on in the shadow first, because the fragment probably re-checks the real enabled state rather than trusting the result array. Then I call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED. The final assertion is that a SelectionBottomSheetDialog appears among the NavHostFragment's child fragments, found by R.id.main_nav_host. I check for the type rather than particular selected ids, since the point here is that the picker opens at all.

This means importing NotificationManager, PackageManager and Shadows.shadowOf. No production code changes are planned. If the test fails, the fix belongs in the fragment's permission flow.